In PopupDialog, computeY and computeConnectorBounds each store their result in a local variable only to return it on the next line. This is a small readability nit that code inspections flag. The methods should return their expressions directly so the code is tighter, with the positioning results unchanged.

computeY works out the popup's vertical position from the anchor rectangle, the arrow bounds, the anchor height, the gap and the content size. It assigns that to newY and immediately returns it. computeConnectorBounds does the same thing with a new Rectangle held in connectorBounds. Neither temporary is reused or named in a way that explains anything beyond the method name. So I will return the ternary and the new Rectangle directly. The separate newY and height locals in computeConnectorBounds stay, because each is used in building the rectangle and they help the constructor call read clearly.

This is purely a refactor. Every operand, operator and branch condition stays the same, so up and down placement and the flipped and non-flipped connector heights must not change. No other code needs to change. If tests exist, they should pin the worked example in the comment: r.y 100, anchor 20 high, gap 10, content 150 high, arrow y 0. That gives 130 for up and -60 for down, both before and after.